The related-videos box no longer compiles against the current APIs. The network call, the video player and the article adapter have renamed their parameters and now expose properties where they had setter methods. This file still passes the old argument names for the response callback and the live-content flag, and still calls the old setters for advertising and items. The file needs to build again with its behaviour unchanged: live videos still open in the player, and the list is still shown without adverts.

This composer calls NetworkManager.getRelatedFeed with a named lambda onResponse. For a video article it calls showVideoPlayer with isLiveContent = true. It configures the adapter through setHasAdv(false) and setItems(feed.getArticleList()). The callee signatures have moved on, probably as part of converting these classes to Kotlin idiom. The callback parameter is now responseReceived and the live flag is isLiveVideo. The adapter exposes hasAdv and items as properties, so the setter methods no longer resolve the same way. Other call sites get the same treatment: NewsfeedFragment assigns adapter?.items and hasAdv, and RepTvFragment passes isLiveVideo and trackingPageType. So I align with those new names and do not add shims or overloads that would keep the old names alive.

I keep the call order the same. The adapter is attached to relatedList first, then hasAdv is set to false, then items is assigned. If the items setter notifies the RecyclerView, the no-adverts flag should still be in place before data arrives. The null-feed and empty-feed handling stays as it is. I still need to check that the items property setter does the same work setItems did, such as calling notifyDataSetChanged. A useful check is that a non-empty related feed still renders with no advert rows, and that tapping a video article opens the player in live mode.